When a result chart such as "Frames Graph" is open in the explorer and new rows are written to the database, Refresh leaves the chart showing the old data. Refresh should requery the chart and redraw it with the current rows, as it already does for grids.

doRefresh decides what to reload by comparing compTemp, the shown component, against known panels. The chart case tests compTemp == viewChartPanel. A chart from showEotResultNode is displayed through mChartPanel inside graphPanel, so that branch probably never matches and viewChartPanel.requery() is never called. The smallest fix is to test against graphPanel and keep the existing body: requery, set the chart on mChartPanel, and add it back to graphPanel. In the 2D user-graph branch, graphPanel.add(mChartPanel) looks wrong, because that chart lives in the user graph's own tab. Probably it should only call setChart.

A few nearby things also need fixing. showUserGraph should reset typeOfGraph to 0 so that "Filter..." does not act on a chart type left over from earlier. addDBBeingProcessed should accept an empty list. The unsubscribe check should compare dynFac's tree node reader rather than previousVisitedNode's.

The test should open the Frames Graph sibling of portTable and assert 120 items. It should then copy the Port rows with Id <= 5, call doRefresh, and expect 125.